Precondition checks in the media-handling code go through an opaquely named helper, xlc0, with methods b, a and d. A reader can't tell an argument check from a state check. Argument and state checks should read as what they are, with behaviour kept the same, so the code is easier to maintain.

In MultiFunctionHandler, the code sets z to false when the bundle's int under spw.a is anything other than 0. It then passes z to xlc0.b, which fails if z is false. Elsewhere the same helper is used for index bounds, non-negative positions and, through xlc0.d, for "not closed" or "already sent" conditions. So b probably checks an argument, a checks an argument with a message, and d checks state. I'm moving every call site to androidx.media3.common.util.Assertions, which is already on the classpath since DrmInitData and Metadata come from media3. b maps to checkArgument and d maps to checkState. For a, the message argument comes first, so the arguments have to be swapped when it maps to checkArgument(condition, message).

Each touched file needs the Assertions import. I still need to confirm that Assertions throws the same exception types as xlc0, probably IllegalArgumentException and IllegalStateException. I also need to check whether xlc0 has other callers left before I drop it. A test here should show that a bundle with a nonzero spw.a value still throws IllegalArgumentException and that 0 passes.